The four debug navigation preferences (app.debug.navigation.pm0 to pm3) that feed the projection location manager's config are read into local variables with names like threshold, segment history, min point history and max segment. These names no longer describe what the values control, and that makes the trail-following setup confusing to read and tune. The values should be named after what they actually mean, with no change in behaviour.

In TrailFollowingChecker the constructor reads four string preferences. It parses pm0 as a double with default "0.1" and pm1, pm2 and pm3 as ints with defaults "10", "2" and "5". It then passes them in that order to ProjectionLocationManager.Config. The locals are called pmThreshold, pmSegmentHistory, pmMinPointHistory and pmMaxSegment. Judging by how the manager probably uses them, they are really a gap percentage for short tracks, a minimum element count that makes a track short, how many elements come before in a short track, and how many elements are used for direction and distance. I'll rename them to pmGapPcShortTrack, pmMinElementsShortTrack, pmNbElementsBeforeInShortTrack and pmNbElementsDirectionDistance so a reader doesn't have to cross-reference Config.

This is purely a local rename. The preference keys, the defaults, the parse types and the argument order into Config all stay exactly the same, so stored user settings keep working. I am not renaming the preference keys themselves, because that would orphan existing saved values. I should still check that Config's parameter names or fields match these meanings and that the order lines up. Any preference screen labels for pm0–pm3 are worth a look too, but changing them is separate. No new test is needed. Existing behaviour around the projection manager should be unaffected.